The battery-level edit dialog only refuses an input of exactly zero. A negative number goes through, and non-numeric text such as "五十" throws and crashes. Only a whole number above zero should be accepted. Anything else should get the same refusal that zero gets now.

Right now, in EditDialogClickListener, the branch for non-empty input passes the field text straight to Integer.parseInt and continues whenever the result is not 0. That check lets negatives through. Text that parseInt cannot read throws NumberFormatException out of the click handler. The refusal path for zero already exists, so I want every bad input to land there rather than add a second error message.

I'll parse inside a try. A NumberFormatException maps to 0, and the guard becomes level > 0. Non-numeric input, out-of-range input and negatives then all take the same else branch that zero takes. The test currently sets "0" and expects "请输入＞0的数值". It should also set "五十", press the positive button and expect that same error, and it should still confirm that "50" leads to "dumpsys battery set level 50". A negative input case would be worth pinning down too.